The avatar upload in the settings screen sends to a server address typed directly into the call. The same address is repeated in other screens and handlers. Endpoints should be defined in one place, so that a server change means editing one spot and not hunting through every activity.

Right now SettingActivityNew calls uploader.uploadFile with the avatar bitmap, the field name "avatar", and a literal URL for the membership self-avatar endpoint. ProfileActivity repeats the same literal for the same upload. Login, registration and pre-login calls in AppHandler, plus the image and header URL formats in BaseImage and UserModel, also hardcode the same host. Any server move means finding every copy, and it is easy to miss one.

I am moving all of these into one constants class of URL finals and pointing each call site at the shared name. For this file that means one import and replacing the literal with the upload-header-photo constant. The checkNetwork() and headerBitmap != null guard stays as it is, and so do the session value and the null argument. A test should check that the constant resolves to the same endpoint string as before, so uploads keep hitting the same path.